The enum that holds a transaction's outcome (ONLINE_REQUEST, DECLINED, APPROVED, N_A and so on) is named getSuppressed. That reads like a getter and says nothing about what the value is, which makes outcome handling hard to follow across the session, kernel and CVM code. It should get a name that says it is an outcome status, with no change in behaviour.

Today activateSession in class el takes a getSuppressed value. It reads the logger once, then dispatches. ONLINE_REQUEST is forwarded with AUTHORISING_PLEASE_WAIT. DECLINED is forwarded with setDuplicateParentStateEnabled.Terminal(). Any other value throws error 23 carrying its name. The same type is threaded through fu, `as`, notifyAll, SessionStep, fd and DecisionExecutor. Nothing is wrong in the logic; the problem is only the name, so I plan to rename the type to OutcomeStatus everywhere.

I prefer a full rename to a typealias, because an alias would keep the misleading name in use. The constant names stay as they are. Because of that, the error-23 text, which comes from the constant's name, should not change. The rename has to cover the declaration and every reference: parameters, when branches, the N_A default in notifyAll, and the listOf check in the kernel CVM code. Any reflection or serialization keyed on the class name probably still needs a look. Tests should pin down that ONLINE_REQUEST and DECLINED still dispatch with the same arguments, and that another value such as N_A still throws error 23 with its name.